The objects table code is hard to read and easy to get wrong. Columns are referred to by bare numbers such as 0, 1, 4, 5 and 6, so a reader has to remember which number means type, subtype, x, y or z. Some parameter names mislead as well. One helper takes a type index in a parameter called "row", and the sort routines call their sort key "type", which gets confused with the type column. I want this tidied so the intent is obvious, without changing how the table sorts, edits or removes rows.

At present the table model starts with lastSortColumn set to 0. The frame fetches the type and subtype editors' columns with getColumn(0) and getColumn(1). The zero-z action and the polygon-center action fire updates on columns 6, 4 and 5. Comments such as "Column 6 is z" and "Columns 4 and 5 are x and y" are the only things tying those numbers to meanings. That is fragile. If the column order ever changes, every literal has to be found by hand. A comment that is not kept up to date is worse than no comment.

I plan to refer to columns through named constants on ObjsTableModel: OBJS_TYPE, OBJS_SUBTYPE and OBJS_Z, plus the ones for x and y. ObjsFrame uses them, so they have to be accessible from there, and I still need to confirm how and where they are declared. Each constant must equal the index the code relies on today: type 0, subtype 1, x 4, y 5, z 6. Then lastSortColumn still starts on the type column, and the cell-updated events still hit the same cells. Once the names say it, the comments about column numbers can be dropped.

The naming problems sit inside the model. getSubTypeNum takes a parameter named row, and it already carries a doc comment saying the argument is really a type index, not a table row. I'll name it type and keep the comment. In sortBy, mergeSort, merge and compare, the sort-key string is called type. As a result, compare is full of type.equals("type"), which reads as nonsense. Renaming that parameter to sortKey removes the clash. The string keys ("type", "subtype", "facing", "polygon", "x", "y", "z") stay as they are. I also inline the single-use temporary in removeEntry, since it adds nothing.

The code invites a bigger rework, such as replacing the long reverse/key if-chain in compare with a Comparator, or switching the sort keys to the column constants. I'm not doing that here. The current compare returns false on equal keys, on an unknown key and when it throws. Those cases decide whether merge takes the right-hand element first, and a rewrite could easily change the order of equal rows without anyone noticing. This pass is meant to be rename-only, so the comparison logic stays as it is and the empty catch blocks stay as they are.

The same kind of cleanup belongs next to it. In ObjsFrame, the constructor parameter l becomes level, and col1, col2 and component1 get names saying what they hold. In ConvertFrame, bmp1 and bmp2 become fromBitmap and toBitmap, the font style 0 becomes Font.PLAIN, and the collection offset 17 becomes a named StaticFunctions constant that has to keep that value. The JUICE class loses its hand-written class-lookup cache in favour of JUICE.class, and its StringBuffer chain becomes plain concatenation. None of these should change behaviour. The files have to be changed together, because ObjsFrame will not compile until the model exposes the constants.

A test should check that each column constant equals the current index for its column, and that the model still starts sorted on the type column. Sorting by each key, both ascending and reversed, should give the same order as before, including the relative order of rows with equal keys. getSubTypeNum should map a known subtype string under a given type to the same index. removeEntry should still remove the chosen row and reload the table. The zero-z action should still leave z at 0.0 in every row.